The date helpers `getYMDFormDate` and `strToDate` are called through `DateUtils`, but callers across the app are to use `StringUtils` for them. Until they do, the date search screens, attendance lists and related view models stay on the old helper class. Every caller should reach these helpers the same way, with the same date behaviour as now.

In `CarWashSearchActivity` the time picker writes the confirmed date into `viewModel.date` through `DateUtils.getYMDFormDate`. When it opens, it parses that same string back with `DateUtils.strToDate` so the picker starts on the date already in the form. The attendance fragments use the same pair in the same way, while the tower crane menu item, the car wash records view model and the search view model call only `getYMDFormDate`. The need is to move every caller to `StringUtils`, and this file has to move along with the rest. I swap the import and both call sites. I don't add a local wrapper or keep a second path through `DateUtils`, because that would leave callers split across two classes.

The round trip is the risky part. The string the picker writes must still be one that `strToDate` parses. I should check that `StringUtils.strToDate` reads the format `StringUtils.getYMDFormDate` produces, and what it does with an empty string. A null `Date` passed to `c.setTime` would probably throw when the picker is built. A test should format a known date, parse it back, and check the calendar day matches.